On the in-store shop search map, the bottom sheet that should list the nearby shops never appears. Opening the map from the in-store home's map icon, or from the in-store page of nt 74, shows no shops to tap. Users need to see the nearby shops in the sheet and open one from there.

In InstoreSerchShopMapFragment, setup sets the myHeadBg background, calls setLocationBottom(true), and then sets binding.bottomSheet to GONE before initTitleBar. The slide callback also sets bottomSheet to GONE in both branches. When offset is at least 0.9 it hides mapTitleLy and location as well. Below that it shows location and mapTitleLy again. So the sheet holding the nearby-shop list is hidden at start and hidden again on every slide. The list can never be seen or tapped. The comment on the callback says that past the threshold the controls are hidden and below it they come back, so the sheet itself was never meant to go away. The view that should be hidden in these places is probably the myHeadBg header.

The fix is to point those three calls at binding.myHeadBg and leave bottomSheet alone. I am not adding new show/hide logic for the sheet, so the expand and collapse behaviour stays as it is. A test should open the map from the home's iv_instore_map icon and check that a listed shop such as 宝庆火锅城 appears. Tapping it should open PeldaLinShopDetailActivity. The test should also check that the nt 74 in-store page's map lists the same shop.